On the power detail screen, choosing a range that has no usage records leaves the rows from the previously viewed range in the list, which is misleading. The list should be cleared when there is no data. Also, the chart's y-axis top can fall below the real maximum (e.g. 57 gives a top of 80 only by chance, while 125 ends at 120). The top should always be at or above the data.

In initPowerData, the early return fires when powerHouses is empty. That skips setting the layout manager and adapter, so rvPowerHouse keeps the old adapter and shows stale rows. I'll guard only against null instead. An empty list then flows through to a fresh adapter, and the list shows nothing. A null list still returns early and leaves the old rows. I should check whether callers can pass null, and what the adapter shows for zero items.

For the axis, title is computed as (int)(max/10)*10, which truncates. A max of 125 becomes 120, which is already a multiple of 40, so the top sits below the peak and the bar overflows. Using Math.ceil(max/10)*10 rounds up to the next ten before the multiple-of-40 loop, so 125 → 130 → 160. The branches for max ≤ 1.2 and max < 12 stay the same. Tests should cover an empty list clearing old rows, and maxima such as 125, 57 and 120 producing tops of 160, 80 and 120.